The bottom bar's view fields (play button, seek bar, progress text, speed, orientation and full-screen switches) carry bare @BindView annotations with no view id. Nothing says which layout views they bind to. Each field needs its view id so binding can resolve the right view.

In OfflineBottomBar, playView, progressSeekBar, progressTextView, speedView, orientationSwitchView and fullScreenSwitchView are all marked @BindView with no argument. ButterKnife-style binding needs the resource id inside the annotation to find each view, so these fields probably stay null after binding, or the annotation fails to compile. The same pattern appears across the room screens, the PPT card and the drill adapter, and those get their ids in the same pass.

I am giving each field its own R.id constant: bottom_bar_play, bottom_bar_seek_bar, bottom_bar_progress_text, bottom_bar_speed, bottom_bar_orientation_switch and bottom_bar_full_screen_switch. I could look views up by hand with findViewById instead, but that would abandon the annotation style the class already uses. The two fields commented as 不处理 still need ids so binding resolves them. I still need to check that the bottom bar layout declares these ids. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type.